Every request method on RequestClient returns a star-projected AuthResult, so callers never know from the signature whether a success holds plain text or a full text response. Each caller has to cast or guess, and a wrong guess only shows up at runtime. The methods should declare what they actually produce: text for the methods that unwrap, and the full text response for the raw get/post paths. CategoryRepository also refers to the request client by a different name, and that name needs to resolve to this class.

Today fetchText, fetchString, get, the charset-aware request method, the form post that unwraps buildPost, buildPost itself, and the timeout-aware method built on withContext with HttpCallCoroutine all return AuthResult<*>. Their bodies show two kinds of method. get and buildPost hand back the raw result, and fetchString and the form post unwrap that success payload to its text. So the raw paths should be typed AuthResult<TextResponse> and the unwrapping ones AuthResult<String>. fetchText and the charset method also produce text and get String. The star projection has no real purpose. It just hides the payload type from every caller.

The typing starts in HttpCallCoroutine. It implements suspend (CoroutineScope) -> AuthResult<*>, and the withContext-based method inherits that type. I change its function type and invoke to AuthResult<TextResponse>. The value comes from call.suspendExecute with SiteResponseParser::parse, which probably still returns a star-projected result, so I need a cast there. That cast is unchecked because of erasure. It is only sound if the parser really produces TextResponse on success, and I still need to check that before relying on it. The other option is retyping the parser itself, which reaches further than I want right now.

CategoryRepository refers to the client under another name. A typealias to RequestClient lets that name resolve without renaming it throughout. Call sites that cast results to String or TextResponse still need a look. Those casts become redundant, and a wrong cast now draws only a compile-time warning. A test should pin down that fetchString and the unwrapping post return the text of the success payload, and that get and buildPost return a TextResponse, so any mismatch in the parser's output shows up.